RoomAliasInfo's equals method compares its nullable fields through an unclear helper, tn6.j. Readers cannot tell what that comparison means. Equality should read as the standard null-tolerant Kotlin comparison, matching the other room state classes, with no change in behavior.

Right now RoomAliasInfo.equals checks the type, casts the other object, and then compares roomAlias, roomName and roomAvatarUrl through tn6.j. It compares roomId with a plain equals call, which probably means roomId is non-null while the other three may be null. The name tn6.j says nothing, so a reader has to work out that it is a null-tolerant equality check. Neighbouring classes such as RoomAliasResolverState, CreateRoomConfig and RoomNotificationSettingsState are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job. I'll do the same here so every data class reads alike.

I'll import Intrinsics, swap each tn6.j call for Intrinsics.areEqual, and leave roomId.equals untouched. I'm not adding my own null-safe helper or using java.util.Objects.equals, because the rest of the project is settling on the Kotlin runtime call. Behavior must not change. A test should pin down that two instances with both roomName null are equal, that null versus non-null is unequal, and that the order of fields in the check still holds.